The cached image loader's worker threads can stall or leave work stuck. A local-queue worker may wait for items that are already queued, and a web-loading worker that hits an unexpected error leaves its task slot looking busy. Loading should keep going after such errors.

The local-queue loop checks `localQueue.size() == 0` outside the monitor, then takes the lock and calls `wait()` with no further check. If a producer adds an item and notifies between that check and the `synchronized` block, the notify is lost and the thread sleeps while work sits in the queue. I'll check the size again inside the lock before waiting. That closes the race and stays close to the current structure. A full while-loop guard would also handle spurious wakeups, but the outer loop already comes back around, so one extra check is enough here.

In the web-loading loop, only `InterruptedException` is caught. Any runtime failure, such as a decode or network-related exception, probably kills the thread or skips the cleanup, and `currentTasks[index]` keeps pointing at a dead task. I'll widen the catch to `Exception`, log it as before, and clear `currentTasks[index]` while holding `webQueue`. I use that lock because it is probably the one that guards the task array elsewhere, which I still need to confirm. A test should throw from a web load and check that the slot is cleared and later requests still load.